Callers across the app check empty strings through a helper named StringUtils2, which is an unclear, duplicate-sounding name. The callers should use the single StringUtils helper instead, so there is one obvious place for string checks. Every empty-check should keep behaving exactly as it does now.

In CourseStartActivity, the confirm button handler calls StringUtils2.isEmpty(mOnLineTime) and shows the "请选择时间" toast when no time has been picked. Many other classes do the same empty check before they act on a response. These include DataCountFragment, ZhanyeActivity, GrowthRightAdapter and the adapters, in both Java and Kotlin. The "2" suffix suggests a leftover copy. Callers should point at StringUtils, so the app has one helper for empty-string checks.

This is a plain rename at each call site. I swap the import and the qualifier and leave the logic alone. The risk is in semantics. I still need to confirm that StringUtils.isEmpty accepts a nullable String and treats null and "" the way StringUtils2 did. Kotlin callers pass values like tool?.showtext, so StringUtils.isEmpty must take nulls. If it also treats blank or "null" strings differently, toasts and retry pages would start to change. Every file that imports StringUtils2 has to move, or the build breaks. A test should check that isEmpty returns true for null and "" and false for a non-empty value. It should also check that confirm with no time picked still shows the toast.